The speedometer progress bar draws wrongly in several cases. When the minimum is not zero, the arc's sweep ignores it, so the needle lands in the wrong place and an empty arc is not empty. In dashed mode, each draw leaves the foreground paint faint and doubly thick, so the second and later frames look different from the first. Switching a bar to the dashed style at runtime also does not give the dashed look, tick styling or paint setup that a bar configured that way from the start gets. The bar should scale over the min-to-max range and look the same on every frame.

Right now onDraw computes the sweep as 270 * progress / max, which ignores min. With a nonzero min, progress equal to min still gives a positive sweep, and the full range never maps onto 0 to 270 degrees. The dashed path makes this worse: it pins progressValue to min when filled is false, expecting an empty arc, but with min above zero that still draws a sliver. I'll normalise the sweep as 270 * (progress - min) / (max - min) and update the comment to match. If min equals max the division still gives an infinite or NaN angle, exactly as max of 0 does today. I'll rewrite that caveat so it describes the new formula.

The second bug is state leakage in the dashed branch of onDraw. To draw the faint outer arc it sets foregroundPaint alpha to 20 and strokeWidth to 2 * strokeWidth, and it never puts them back. Every later frame then draws the main arc with that alpha and width. I could keep a separate paint for the outer arc. The smaller fix is to save the alpha before changing it and restore both alpha and strokeWidth right after that drawArc. The pathEffect stays as it is, because it is the same dash pattern the dashed setup already uses.

Third, the method that sets dashedStyle = true and filled = false only flips flags and calls invalidate(). The dash effects on backgroundPaint and foregroundPaint, and the tick stroke's look, are probably set up only in the initial configuration. I'll apply the same 2/2 dash with phase 3 to both paints there. The tickStroke gets a dash with phase 15, width 2, round join, butt cap and the background colour. I'll also make the dashed else-branch of the setup set colour, STROKE style and stroke width on both paints, as the solid branch probably already does. That way a dashed bar gets complete paints no matter which path configured it. I still need to check that tickStroke exists by then, since the calls are null-safe.

Tests should cover three things. The sweep should be 0 at min, 270 at max, and halfway at the midpoint when min is nonzero, such as min 20 and max 120. Two onDraw calls in dashed mode should leave foregroundPaint alpha and strokeWidth at their original values. Turning on dashed mode at runtime should give paints and tick stroke the same dash effects and stroke settings as a bar set up dashed from the start.